The plants test checks that a naturally generated grim vine on a stone wall spreads along the wall under random ticks, and that the new vine keeps its east facing and its spreading state. It never checks bone meal. Players can also bone-meal a natural vine, and nothing confirms that this works or that it grows the same kind of vine, facing the same way and still able to spread. I want the test to cover bone-mealing a natural vine as well, so a regression in that path is caught as surely as one in random-tick spreading.

Right now the vine part of the test builds a 3 by 3 stone wall west of (111, 65, 0). It places a GRIM_VINE_PLANT facing EAST with BLOCKSTATE 1 and calls level.randomTick up to 2000 times. After each tick it looks UP, DOWN, NORTH and SOUTH for a new vine block and collects any it finds as BlockStates. It then asserts that the first one has FACING EAST and BLOCKSTATE 1. All of this is written inline, so checking a second vine would mean copying the wall setup, the placement and the neighbour scan again.

What's missing is bone meal. The file already has a boneMeal helper, since I call it here on a position and it returns whether the meal took. The grim vine path through it isn't exercised. A vine fed bone meal should spread just as random ticking does: a new vine on the same wall, facing EAST and still marked spreadable with BLOCKSTATE 1. If the bonemeal handler places a default-state vine, or one facing the wrong way, players would see vines that hang off nothing or never spread again, and the test wouldn't notice.

So I'll factor the fixture into two small private helpers. naturalVine builds the wall, places the worldgen-style vine and returns its position, so I can set up two independent vines. grownAround scans the four wall-parallel neighbours and returns each grown vine as a pair of facing and spreading state. Returning plain lists instead of BlockStates lets both checks compare against List.of(Direction.EAST, 1) directly. It also makes the random-tick loop condition simply "grownAround(vine) is empty". I considered putting the bone meal check in its own test method. That would need its own level setup, though, and this method already shares one level across all plant checks, so I'll stay consistent with that.

The second vine goes at (111, 65, 4). Its wall spans z 3 to 5 at x 110, and any growth reaches z 3 or 5 at x 111. The first vine's wall covers z -1 to 1 and its growth at most z -1 or 1. They can't touch or feed each other's neighbour scan. The lone, trap and kiss positions further on start at x 114 and sit on y 64, so they're clear of both.

One edge case: bone meal is applied once and I assert immediately that a vine grew. If the block's bonemeal logic is probabilistic, or can fail when a chosen side is blocked, this single attempt could be flaky. Probably the handler always grows when any open neighbour along the wall exists, and every neighbour here except the wall side is air. That still needs a look in GrimVinePlantBlock's bonemeal methods before I trust a single call. The random-tick loop keeps its 2000 cap, but the assertion after it now calls grownAround(vine).get(0). If nothing grew, that throws an index exception rather than a neat assertion failure. It's still a test failure, so that's acceptable.

Nothing else needs to change. The test should pin down three things. A random-ticked natural vine grows a neighbour facing EAST with BLOCKSTATE 1. boneMeal on a fresh natural vine reports success. And that bone meal produces a neighbour vine with the same EAST facing and BLOCKSTATE 1.